When a music album's metadata has one album art URI that can't be parsed, every album art URI after it in the list is lost. A single malformed entry should be skipped, and the remaining valid URIs should still be collected so clients can show album art.

In MusicAlbum, the album art URIs are read by evaluating expressionMusicAlbumAlbumArtUri to a NodeList. The code loops over the nodes, skips null or empty text, and adds new URI(value) to listAlbumUris. The whole loop sits inside one try block that catches Exception. So when one value throws URISyntaxException, control leaves the loop. URIs added before it stay, and everything after it is dropped. The comment says this outright. The fix is to put a small try/catch around the URI construction only, catching URISyntaxException and ignoring it, so the loop goes on to the next node. I keep the outer catch, since it still guards the XPath evaluation. I update the comment to say bad URIs are now skipped.

Catching only URISyntaxException, not Exception, keeps any other failure on the old path. I still need to add the import. A test should cover three album art values with an invalid one in the middle. It should check that both valid URIs are kept in order, and that empty values are still skipped.